On a Hong Kong stock's minute chart, holding a finger on a minute whose volume and turnover come back from the server as "--" (no trades yet) does not reliably show those values in the info panel above the chart. The panel's volume field should simply read "--" in that case. This matters because users scrub the intraday chart at quiet moments, such as right after the open, and the panel should reflect what the server reports. The behaviour should be covered by an instrumented test so it does not regress.

The test helper openTencentFromMain stubs the search, tab bar, basics, minute data and K-line endpoints, then opens Tencent's detail page from the main screen. The minute response it serves is always the fixed MINUTES fixture, and the two-argument overload only lets a caller vary the tabs. To exercise a minute without trades I need to serve different minute data, so I am adding a three-argument overload that takes the minute body. The two-argument form delegates to it with MINUTES, which keeps every existing caller unchanged.

For the new case I derive the body from MINUTES rather than writing a new fixture. I replace its "volume":"1500" field with "--" volume and "--" value, plus explicit change and changeL values so the rest of the row still parses. I am assuming that string occurs exactly once in MINUTES, on the minute I want to test. That needs a check: if it does not occur at all, the test runs on unchanged data and fails for the wrong reason. The panel code that turns these fields into text probably also needs a look, because a literal "--" could break number parsing there.

The test waits until a chart with data exists, then sends an ACTION_DOWN near the right edge, at width minus one and half the height, which should land on the last minute. It then settles so the long-press selection takes effect. It asserts that tv_volume_fs reads exactly "--". What it pins down is that the held minute's missing volume reaches the panel as dashes, not as "0", an empty string or a crash.